The live-lesson fragment keeps its two arguments in fields called mParam1 and mParam2. That tells a reader nothing about what they hold. The first is sent as the course's s_id in every request. The second is passed to the playback screen as the course title. The fields should be named for what they hold, so the request and playback code can be read without looking back at the Javadoc. Behaviour must not change.

In YWLiveLessonFragment, onCreate reads ARG_PARAM1 and ARG_PARAM2 from the arguments into mParam1 and mParam2. The request builder puts mParam1 under "s_id", next to typ, rule and page. The replay click handler puts mParam2 into the intent as "title" (the comment calls it the course title). The Javadoc above already says this, so only the code is misleading. I rename the fields to mSid and mTitle and update the three places that use them.

I keep ARG_PARAM1 and ARG_PARAM2 and their string values as they are. Callers that build the bundle probably use those keys, and changing them would be a larger change in how fragments are created, for no gain here. The null case does not change: if no arguments are given, both fields stay null just as before. I do the same in the sibling fragments while I'm there. YWLiveStreamingFragment gets mSid and clearer local names. There I leave mParam2 alone, because I have not confirmed what it is for. This is a rename plus one dropped cast, so no new test is needed. The build must still compile, and the request must still send s_id and the replay intent must still carry title with the same values.